DeleteRegexPatternSet requests currently send a JSON body that carries only ChangeToken. RegexPatternSetId is never written, so the service cannot tell which regex pattern set to delete, and the call cannot do what the caller asked. The body should carry both fields as one JSON object, for example {"ChangeToken":"t1","RegexPatternSetId":"p1"}. Any field the caller leaves null should be left out of the object rather than sent as JSON null, so a request with neither field set sends {}. Callers should not need to change anything.

Right now serializeDeleteRegexPatternSetOperationBody lives in its own serde file, with @file:JvmName set to "DeleteRegexPatternSetOperationSerializerKt". It builds an object descriptor that holds only CHANGETOKEN_DESCRIPTOR and writes input.changeToken when it is non-null. Its own doc comment says only ChangeToken is written. RegexPatternSetId is never described and never emitted, so the body has no way to name the set. That is the bug. The sibling serializers, such as UpdateRegexPatternSet, describe every member of their request.

I'll put the body function in the same file as DeleteRegexPatternSetOperationSerializer, next to the class. The old standalone file then goes to GetSqlInjectionMatchSet's body serializer, and its JvmName annotation is dropped. The descriptor gets both ChangeToken and RegexPatternSetId, in that order, which matches the alphabetical ordering the other generated serializers use. Each field is written only when it is non-null, so null fields disappear and two nulls give {}.

I'll drive the struct with explicit beginStruct and endStruct instead of the serializeStruct helper the siblings use. This spells out the one ordering rule that matters: endStruct has to run before serializer.toByteArray, or the closing brace is missing. I'll note that in a comment. Either form should produce the same object.

This file also needs imports for the serde descriptor types and JsonSerializer, plus the url request helper. Any callers that reach this function through the old facade name should still be checked. The GetSqlInjectionMatchSet serializer now sitting in the old file needs its own review.

Tests should pin down three cases. With both fields set, the exact bytes are {"ChangeToken":"t1","RegexPatternSetId":"p1"}. With either field null, that key is absent. With both null, the body is {}. They should also confirm the output is a complete, closed object.